The depart-submit click listener and its continuation task use field names like `this$0`, `val$dialogView`, `val$carId`, `val$sendDirectly` and `this$1`. These names say nothing about what they hold, and the chained `this.this$1.val$...` accesses are hard to read and review. I want the fields to carry plain, descriptive names, with no change to how departing a car behaves.

`DepartSubmitClickListener` stores the activity, the dialog view, the car id and the send-directly flag in fields whose `$`-style names are unclear. On click it puts the unload user id, turned into a string, into a one-element list. It then passes that list to `invokeCheckRefuseUsers` along with a `DepartSubmitContinueTask`. The task reaches back through `this$1` into those same fields. If the dialog's map param is null, nothing is sent. Otherwise `sendDirectly` picks `invokeSendDepartCarRequest` over `invokeCheckBoxAndDepart`, and both get `false` as the last argument. I'll rename the fields to `activity`, `dialogView`, `carId` and `sendDirectly`, and the task's back-reference to `clickListener`.

The task reads the listener's fields directly, so both classes have to change together. I considered making the fields private behind getters, but that adds surface for no gain here, so they stay package-visible and final. Folding the task into a lambda would also tidy things, but it changes the structure more than a rename needs to. The constructor keeps its parameter order (activity, dialog, sendDirectly, carId), so callers are untouched, though a search for any other users of the old names is still worth doing. A test should pin down the behaviour. The click sends exactly one string id. A null map param sends nothing. Each `sendDirectly` value routes to its own invoke method with the right activity and car id.